The VivoTag class is cluttered with redundant `(byte)` casts on hex literals that already fit in a signed byte, such as 0x00, 0x04 and 0x76. This shows up in the NDEF select command array and in the status-word checks that compare the second byte against 0x00. The casts make the byte tables and SW comparisons harder to read and review. There is also a throwaway local variable that exists only to hold a raw response before wrapping it. The code should be tidied so that behaviour stays exactly the same while the intent reads more clearly.

Today `NDEF_SEL` casts every element to `(byte)`, including values like 0x00, 0x04, 0x0C, 0x07, 0x76 and 0x01. Those all fall within -128..127, so Java accepts them in a byte array initializer without a cast. Only 0xA4, 0xD2 and 0x85 exceed 127 and genuinely need `(byte)`. The status-word checks follow the same pattern. After select, after getNonce, after the PCD command and after sign-challenge, the code writes `selsw[1] == (byte)0x00` and similar. Comparing a byte to the int literal 0x00 promotes the byte to int, and 0 promotes to 0, so the cast adds nothing.

The first status byte is a different matter, and I must not touch it. For checks like `selsw[0] == (byte)0x90` and `respsw[0] == (byte)0x91`, dropping the cast would compare a sign-extended negative int against 144 or 145, and the check would never match. So I keep `(byte)` on 0x90, 0x91, 0xA4, 0xD2, 0x85 and the AID bytes above 0x7F. I remove it only where the literal is 0x7F or below. The `VKID_AID` array already mixes cast and uncast entries, so I leave it alone.

In the method that sends the 38-byte command built from `pcdHex`, `rawResp` is assigned once and used only to construct `Spark2Response`. I can inline `sp2Tag.transceive(command)` directly into the constructor. Evaluation order is unchanged: the transceive still happens before `sp2Tag.close()`, and the response object is built from the same bytes. I leave the existing comment about accepting only 91 00 as it is, because the behaviour it describes does not change.

No other callers are affected, since constants and method signatures stay the same. A test should pin down the contents of `NDEF_SEL` byte for byte. It should also confirm that a response ending in 90 00 or 91 00 is still accepted and that any other status word still takes the else path. The most important case is that a real 0x90 first status byte still matches, since that is where an over-eager cast removal would break things.